Places whose opening hours for today give an opening time but no closing time show as closed and get no opening status, even when the opening time has already passed. Such a slot should count as open until the end of the day: "Open now", with a status of "Open until 23:59".

At present, isOpenNow treats a current slot whose close is null as not open. The comment says such a slot "never counts as open", and the check requires close != null. The code that picks today's opening hours skips any slot without a closing time, and formatCurrentOpenTime returns null when closingHour is missing. As a result, a place that opens at 0000 today with no close is reported as closed. The fix is to make a null close mean "until end of day" in all three places. isOpenNow still requires now to be after open, but a null close satisfies the upper bound. The slot selection treats a null close as unclosed. formatCurrentOpenTime falls back to "23:59", which I believe matches how formatRange already renders this case, so the text stays consistent. The outdated comments need updating along with the logic.

For the test, I add a period today starting at "0000" with a null close. I also add a normal 0900–1700 slot tomorrow, so the place is not treated as always open. The test asserts "Open now" and "Open until 23:59". Today's weekday comes from LocalDate.now().dayOfWeek.value % 7, which makes Sunday 0. There is one edge case: because the open bound is exclusive, the test could fail if it runs at exactly midnight.